The hand-written Wire protobuf adapter for GetAppConfigRequest fails to compile because its encode and decode overrides don't declare the checked IOException. Wire's ProtoWriter and ProtoReader calls can throw it. The adapter should compile and keep its current encoding behaviour unchanged.

The adapter's encode method writes the repeated metas field through AppConfigMeta.ADAPTER.asRepeated().encodeWithTag and, when prevFlag is non-null, writes it with ProtoAdapter.STRING.encodeWithTag. Its decode method calls reader.beginMessage() and reads fields into a GetAppConfigRequestBuilder. Neither method declares IOException. The writer and reader calls, and the overridden ProtoAdapter methods, probably declare that checked exception, so javac rejects the overrides. Catching and wrapping the exception inside each method would hide real I/O failures and add noise. Declaring "throws IOException" matches the parent signature and lets callers handle the error. That means adding the throws clause to both methods and importing java.io.IOException.

The same change is needed in every hand-written adapter in the project, such as AppConfigMeta, the session, logout and order request/response classes and SignupMobileByAliyunRequest. I still need to check the rest. The field encoding logic stays as it is, so a round-trip test on a GetAppConfigRequest with metas and prevFlag set, plus one with prevFlag null, should confirm the output bytes are unchanged.